The action runner for the recordings list no longer matches the recording library model it works with. The location enum, the rename action type and the recording's live-stream data have been renamed or reshaped elsewhere, and the rename text now comes from a standard Compose text field value. As a result this class is out of step with the rest of the project. It should use the current model types and accessors again. Row taps, the on-camera and uploaded handling, and rename confirmation must behave exactly as they do today.

Today `ActionRunner2` switches on `variant` and runs a different callback in each case. Case 1 reads `recording.liveStream` directly and compares the second field against `RecordingLocation.Uploaded` and `RecordingLocation.OnCamera`. Case 2 casts `fourth` to `RenameAction`, reads its `recording` field, and pulls the typed text out of the state holder through `X0.x_2` and its `.a.w` chain, whose meaning is unclear. Case 3 repeats the live-stream field read and the `RecordingLocation.OnCamera` check. The constructor for variant 3 also takes a `RecordingLocation`. All of these refer to model shapes that the rest of the project has probably moved away from. The location is now the `LibraryTab` enum, the rename action is `Rename` with a `getRecording()` accessor, the live stream is reached through `getLiveStream()`, and the text state holds a Compose `TextFieldValue`. I'll confirm each of those against the model classes while I edit.

The fix is mechanical and should change no logic. I swap the imports, the constructor parameter type, the enum casts and constants, and the field reads for their accessors. For the rename text I cast the state value to `TextFieldValue` and call `getText()`. That names the intent directly, which the old `.a.w` chain never did. I won't restructure the variant switch or split the class. Doing so would mix a behavioural refactor into what should be a pure realignment, and callers build these runners by variant.

The edge cases need to survive the change unchanged. In case 1 a null recording still counts as having no live stream, so with the `Uploaded` tab it is still passed to `fourth`. The `OnCamera` branch still requires `RecordingsListScreens.isAvailable(recording)`. In case 3 the null check still comes before `getLiveStream()`, so a live stream still takes precedence over an on-camera recording and runs `second`. Case 2 still depends on `fourth` holding a `Rename`, so I'll update that comment. Its ordering also stays as it is: invoke the `first` callback with the recording and text, then `second`.

A test should cover each variant. In case 1, `Uploaded` with no live stream, including a null recording, invokes `fourth`, and an available recording on `OnCamera` invokes `third`. In case 2, the exact text from the `TextFieldValue` reaches `first` together with the rename's recording, and `second` runs afterwards. In case 3, a recording with a live stream calls `second` whatever the tab is, while an available recording without one calls `fourth` only for `OnCamera`.